The health-monitoring code writes its trace output with bare numbers: every call passes 512 as the trace component and 1, 2, 3 or 4 as the level. Nobody reading these calls can tell what 512 means or which level is which without looking it up, and a wrong digit would quietly send a message to the wrong level. I want these calls to say in words which component and which level they use, across the health controllers, their base class and the System Health window. What gets traced, and under which component and level, must stay exactly the same.

In this controller every trace call hard-codes its arguments. `dispose()` logs at 512/2, the snapshot-store creation messages and the requester and distributor progress messages log at 512/3, the stack trace of a `HealthControllerException` goes out at 512/4, and the `Throwable` caught while evaluating a view element or a counter logs its message at 512/1. One `IllegalStateException` stack trace goes out at 512/2. The same pattern runs through `HealthHistoryController`, `HealthControllerBase` and `SystemHealth`, including a guard of the form `isTraceActive(512, 3)`.

Nothing in this class is broken. The trouble is that the numbers carry meaning nobody can see. From how they are used, the levels follow a clear convention: 1 for errors, 2 for method-entry messages such as "HealthController.dispose()", 3 for ordinary progress tracing, and 4 for fine-grained detail such as a missing evaluator or a full exception stack. 512 is plainly the component id for the health area. I want each call to state that meaning through named constants on `TraceRouter`: `HEALTH` for the component and `ERROR`, `CALL`, `TRACE` and `DETAILED` for the four levels. I still need to check whether `TraceRouter` already defines any of these. If it does not, they go there as public static final ints with exactly the values 512, 1, 2, 3 and 4, so that the compiled behaviour does not change.

I am deliberately not adding a helper such as a `traceHealth(msg)` wrapper on the controller, though the repeated `println(512, 3, ...)` invites one. A wrapper would hide the level at each call site, would have to be copied into the other health classes or pushed into the base class, and would not help `SystemHealth`, which is not a controller. Named constants keep every call's signature unchanged and make each line self-describing, and the swap is purely mechanical.

The risk is mapping a number to the wrong name. The level has to be kept per call, not guessed from the message. The `IllegalStateException` stack trace stays at `CALL` (2) even though it reads like an error, and the "Did not find Evaluator" message stays at `DETAILED` (4). Multi-line calls, where the component and the level sit on separate lines, need the same care as the one-line ones. The `isTraceActive` guard in `SystemHealth` has to use the same pair as the `println` it protects, so the check and the output cannot drift apart. I should also grep the health packages for any leftover `512` passed to `println`, `printStackTrace` or `isTraceActive`, including in files I am not editing by hand.

Some messages carry `//$NON-NLS-1$` markers. Those stay attached to their string literals. Only the two numeric arguments change, and no message text moves.

A test should pin the constant values, checking that `HEALTH` is 512 and that `ERROR`, `CALL`, `TRACE` and `DETAILED` are 1 through 4. That way a later edit to `TraceRouter` cannot silently move the health output to another component or level. Beyond that, a run with health tracing switched on at level 3 should produce the same lines as before, for example "HealthController: Starting new request", while the level 4 stack traces should still appear only when detailed tracing is enabled.